The customer-service screen can raise an issue about an order, but nothing covers the path where a member starts a general question from the list's new-issue button. There the first message should ask for a category and then create a general issue. Without coverage, that flow could silently break or file the issue under the wrong type. A regression test is wanted.

The existing CrmActivity test drives the order-linked flow. It opens the activity, sends a message, and checks the stub server's issue list for member 1001, reading the first Communicate entry's Content. The general flow starts from btnNewIssue instead, and it differs in one step. Sending the first message on the new page brings up a dialog whose list holds the categories. Only after one is picked does the page accept the text. I want a test that walks this path end to end. FCM is enabled first, as the order test does. Because the stub member's details are complete, the new issue's page should come up at once, with no profile step. Each new page is appended to R.id.container, so I take its last child.

To reach the category list I reuse the existing findList helper on the latest ShadowDialog's decor view, and I click the first row. Then I type "如何修改密碼" on the page now last in the container and send. HomeApi.issues for 1001 should grow to 3 entries. I expect 3 because the stub probably seeds two issues already; I should confirm that before relying on it. The last entry should carry Type 1, the general type, and hold my text as its first communication. Pinning the Type is the point of the test, since a wrong mapping would otherwise pass unnoticed.